When a lottery or recommend tab has its view destroyed and rebuilt, for example by the pager past its page limit or by the back stack, it stops receiving city-refresh broadcasts. Rebuilt tabs should still follow city changes for as long as the fragment stays attached to its activity.

In TabLotteryFragment the ReceiveBroadCast receiver is registered against the activity in onAttach, but it is unregistered in onDestroyView. Those two callbacks do not pair up. A view can be destroyed and created again without the fragment detaching, and when that happens onAttach does not run again. So once the view is rebuilt, the receiver is gone and the tab no longer reacts to the city action. Registering in onCreateView would also make the calls symmetric, but it would tie the receiver to the view's life. Instead I keep registration in onAttach and move the unregister into onDetach. That gives one registration per attachment, and it should keep it balanced. TabRecommendFragment has the same pattern and needs the same fix.

Because the receiver now outlives the view, its handler may fire while no view exists. That handler still needs a look. Rebuilt views also reload their data, so any lists that only ever grow, such as promotions and coupon sources, have to be cleared before they are refilled. A test should detach and reattach each tab, then check two things: each item appears once, and a city broadcast still updates the tab.